Running an external tool through the media action executor can hang forever when the tool writes a lot to standard error. Tools like ffmpeg are chatty on stderr, so editing actions may freeze. Such commands should run to completion without stalling.

Right now `executeCommand` launches the process with `Runtime.exec` and reads only `pr.getInputStream()` through a `BufferedReader`. Nobody drains stderr. Once the child fills the OS pipe buffer for stderr, it blocks on write. Meanwhile we keep waiting on stdout, which never closes, and the two deadlock. I could start a second thread to consume the error stream. It's simpler to build the process with `ProcessBuilder` and `redirectErrorStream(true)`, so stderr merges into the stream the existing reader already drains. The downside is that stderr text now mixes into whatever we collect from stdout. I still need to check whether any caller parses that output and would be confused by the extra lines.

For the test, I'll subclass `MediaActionExecutor` anonymously with null arguments. Its `execute` will run a command that writes about a megabyte of zeros to stderr, wrapped in `assertTimeoutPreemptively` with a ten-second limit. That pins down that a heavy stderr writer finishes instead of hanging. It probably relies on `getCommand` running the text through a shell, since it uses a redirect.